In getAllState, the local variable holding the selected merchant label is named strShsngj, and the loop variable over card_shangj is named kk. Neither name says what it holds, so the label-to-ID lookup is hard to read. Rename both to descriptive names without changing behavior.

getAllState reads the merchant picker's text from tx_card_shangj into strShsngj. It then loops over card_shangj with a variable called kk. When a label matches, it takes that label's index and pulls the ID from sjListID at the same index into sjid. The surrounding comments already explain this. The names are the only unclear part: strShsngj is a hard-to-read transliteration and kk says nothing. I'll use selectedShopLabel and shopLabel. The same strShsngj name appears in the sibling card manager fragment and in the recharge activity, so I'll rename it there as well to keep the three consistent.

This is a pure rename. The loop, the indexOf lookup and the fallback all stay as they are: sjid keeps its old value when nothing matches, and "未选择" maps to "". I could replace the loop with a single indexOf call, but that is a separate change and should not ride along with a rename. No new test is needed. Any existing filter tests should pass unchanged, and compiling confirms that no reference to the old names was missed.